In SelectBackgroundActivity, the local variable named sdCardDirectory does not hold the SD card directory. In both places it holds a single image file: one built from picturePath, the other the temp file. The misleading name makes the save logic harder to follow and review. It should get a name that says what it holds, with no change in behaviour.

In both save paths the activity builds a File and passes its absolute path to BitmapFactory.decodeFile. Nothing is written if the result is null. In the gallery path the File comes from picturePath, and picturePath is then pointed at getTempFile(). In the second path the File is tempFile, which may be null, and picturePath is set from it. Calling either of these sdCardDirectory suggests a folder, so a reader expects directory handling that does not exist. I rename both locals to imageFile, because in each case they name one image file on disk.

This is a pure rename inside two method-local scopes, so no other file or caller is affected. The null guard on tempFile, the check_gal_def reset and the FileOutputStream writes stay as they are. The other activities get similar clarity renames at the same time. No new test is needed. The existing behaviour of decoding, skipping the save on a null bitmap and writing to picturePath should simply keep passing.